The model classes, LoginModel among them, refer to the repository manager only through a one-letter type `g` and a one-letter method `a`. That makes the code hard to read and fragile. They should use the framework's readable repository manager interface and service-lookup method names instead.

LoginModel takes its repository manager as `com.jess.arms.integration.g` and gets the Retrofit service with `mRepositoryManager.a(UserService.class)` before calling `login(token, json)`. The names say nothing about the contract, and any code written against them is tied to those opaque identifiers. The same pattern repeats in the sibling models: OrderModel, FeedbackModel, FeedbackRecordModel, UserInfoEditModel, OrderDetailModel, FindPsdModel and RegisterModel. So I will switch the import, the constructor parameter and every lookup at once, to `IRepositoryManager` and `obtainRetrofitService`.

I keep the behavior unchanged. The login JSON building, the logging and the `UserService` calls stay as they are. Only the type and method names change. BaseModel's constructor has to accept `IRepositoryManager`, and the Dagger modules or other code that builds these models must supply that type. Both still need a look. A compile of all the models is the main check. A test should confirm that `login` still calls `UserService.login` with the same token and body.